The RecyclerView adapters name their callback parameters `i`, so a reader cannot tell the view-type argument of `onCreateViewHolder` from the position argument of `onBindViewHolder`. The callbacks should use descriptive names, so the binding code reads clearly and is easy to maintain.

In HomeNavigationAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is the view type, which is ignored because every row inflates `layout_items_home_navigation`. In the second it is the adapter position, and it is stored as the item view's tag. The shared click listener later reads that tag back. Because both are called `i`, a reader could easily mix up the two meanings. I want to rename them to `viewType` and `position`, the names RecyclerView's own signatures use. This is a pure rename: the tag still gets `position` on every bind, so recycled views keep reporting their current position.

The same pattern appears in several sibling adapters, including HomeMenuAdapter, OverViewDatasAdapter, MonetRewardProductAdapter, OpincomeListAdapter and MoneyRewardCashListAdapter. I'll rename consistently across them and update every use of `i` in their bind bodies, such as the `mList.get` calls and the every-third-item check in OverViewDatasAdapter. Behaviour doesn't change, so compiling plus the existing click-through checks are enough.